The Euclidean length of a 3D vector is computed in two places. One is a private helper named distance in RungeKuttaMovementIntegrator. The other is inline Math.sqrt code in the abstract base integrator's limitingFactor. The helper's name is also misleading, because it takes a difference vector and not two points. Consolidate this into one shared computation so subclasses and the base class use the same logic.

RungeKuttaMovementIntegrator computes coordinateError and velocityError by passing component differences to a private static distance(dx, dy, dz). That method returns the square root of the summed squares. AbstractMovementIntegrator.limitingFactor does the same arithmetic inline before comparing the result with limit. So the formula lives in two places, and the name distance hides that what it really takes is a vector's length. I'll put a protected static length(x, y, z) in the abstract base class with a short doc comment. limitingFactor will call it, and the Runge–Kutta subclass will call it in place of its own helper. I'll then delete the private distance method. Making it protected rather than public keeps it inside the integrator hierarchy and its package. That is enough for the subclass, and it adds nothing to the MovementIntegrator interface.

Behaviour shouldn't change. The expression is the same, and both call sites pass the same arguments as before. Other subclasses may have similar hand-rolled helpers and still need a look. Existing tests on the error statistics (meanLastVelocityError and friends) and on velocity limiting should pass unchanged. A small test could pin length(3, 4, 0) to 5.